When a bin file is missing locally or its MD5 does not match, the app tries to re-download it up to three times. Today, if one download attempt throws an HTTP error, the remaining attempts are skipped and the copy bundled in the assets is not restored. The device can be left with a missing or corrupt bin file. One failed request should only use up that attempt. If no attempt yields a file whose MD5 matches, the app should always fall back to the bundled asset copy.

Right now the whole retry block sits inside one try/catch for HttpHelper.HttpException. The block holds the loop over tryTime (fewer than 3 tries, and only while isNetworkAvailable()), the MD5 check, and the asset fallback. When downloadFlawlessFile throws, control jumps straight to the catch, which only prints the stack trace. So the other attempts never run, and the `!haveFinished` branch that calls copyAssetsBin2LocalForce is skipped. A single flaky request therefore leaves the file in whatever bad state it was in.

I want the try/catch to wrap only the downloadFlawlessFile call inside the loop, with `continue` in the catch, so an exception counts as a failed attempt like a missing file or a bad MD5. I'm moving haveFinished and the fallback outside any try, so the fallback runs whenever the loop ends without success. I could instead copy the asset fallback into the catch. But then the exception would still end the retries, and the fallback logic would exist in two places. Narrowing the try fixes both problems.

Edge cases: if the network is unavailable from the start, the loop does not run at all and the fallback still happens, same as before. copyAssetsBin2LocalForce itself is now outside the catch, so I should check whether it can throw an HttpException. It probably can't, but it needs a look. A test should make the first download throw and the second succeed with a matching MD5, and expect success with no asset copy. A second test should make every attempt throw and expect the asset copy to be made.